The S3DApi initialization callbacks are unreliable. When the parameter version comes back as −99, onInitError(3) fires on a background executor thread instead of the UI thread, unlike every other init callback. If init runs without an Activity, the finishing check and the success and error callbacks dereference a null initActivity and crash. Separately, a malformed numeric value in stored or incoming parameter JSON can throw an uncaught number-parse exception. I want every init callback delivered on the main thread whether or not an Activity was supplied, and bad numeric input handled the same way bad JSON already is.

Right now the init task runs on an executor. In the paramVer == -99 branch, after wiping prefs and param files, it calls initListener.onInitError(3) directly on that worker thread and returns. The existing comment even says so. Later paths call initActivity.isFinishing() and initActivity.runOnUiThread(...) with no null check, so a null Activity means a NullPointerException off the UI thread. Listener code that touches views on the −99 path would probably fail too, because callers reasonably expect the UI thread.

I'll add a small private static helper that takes an Activity and a Runnable. It uses activity.runOnUiThread when the Activity is present. Otherwise it posts to a Handler on Looper.getMainLooper(). I route the −99 error, the general error and the success callback through it. That keeps Activity semantics where they exist: runOnUiThread runs inline if we're already on the UI thread. An always-Handler approach would add a post hop even when an Activity is there. The −99 path passes null, since it only needs the main thread. Inside each posted runnable I recheck initListener, because it may be cleared between scheduling and execution. The isFinishing guard becomes null-safe. With no Activity we skip that check and still deliver callbacks. Initialized stays false on −99 and is still set before the success runnable is posted, so the setters inside it keep working.

In the JSON-parsing method near the end, parsing numeric strings can throw NumberFormatException, which isn't a JSONException. I'll widen the catch to a multi-catch so it logs the same way. A test should pin down that onInitError(3) on −99 arrives on the main looper. It should check that a null Activity yields success or error on the main thread without crashing, that a finishing Activity still gets no callback, and that a non-numeric value doesn't throw out of the parser.